The fill interstitial test builds its own anonymous AdInstlInterface that records display, click and dismiss into `heard`. That duplicates the listener the main interstitial test already writes. Both tests should share one definition of "what the app hears", so the recorded event names cannot drift apart.

In FillInterstitialTest, managerShowsTheFillRation creates an AdInstlManager for "lib_fill". It then sets an anonymous AdInstlInterface that adds "display", "click" and "dismiss" to `heard`. AdInstlTest's private request helper builds the same listener inline. So two copies define the event strings the assertions depend on. If one copy changes, the tests quietly disagree about what the app observes.

I'll pull the listener out of request in AdInstlTest into a public static listen(manager, heard) method, and have request call it. I'm making it static and taking the list as a parameter, rather than calling request itself, because request is private, uses AdInstlTest's own activity, and calls requestad right away. The fill test needs its own activity and its own sequencing. The fill test then calls AdInstlTest.listen(manager, heard) and drops its AdInstlInterface import. The behaviour should be the same: the same three strings go into the same list. The existing assertions in both tests should keep passing unchanged, and that is the check that the refactor is sound.